Someone who enters an email with no account is sent to the terms screen, but that screen cannot finish the sign-up yet. It should create the account for that email with the country they chose and their newsletter and push-notification choices, and start their session right away. Sign-up must stay unavailable until the privacy terms are accepted. If sign-up fails, the screen should show an error and keep the chosen country. If there is no connection, it should say so. The screen's views also need to be tracked in analytics.

`AuthViewModel` already handles provider logins. It holds `authRepository`, runs calls on `dispatcher`, reports outcomes through `loginState` as `LoginResult` kinds, and toggles `isLoading`. It has nothing for the email path, though. The email view model sends a user with no account to the terms screen with the email in the extras, but no view model there keeps that email or calls `signUpByEmail`. The terms screen also needs state for the privacy checkbox and a way to log its own screen view; today only `trackEvent` exists.

I'm putting this into `AuthViewModel` instead of a new view model. The loading flag, `loginState` and the repository are already there, and the terms screen probably observes the same `loginState` the provider flows use. I add a nullable `email` that the screen sets, and an `isPrivacyChecked` LiveData that starts false so the button stays disabled until the user ticks it. I also add a `result` LiveData carrying a small `SignupResult` with the country, so after a failure the screen can restore the chosen country. The repository already saves tokens from `loginResponse` whenever an access token comes back. So the view model only decides whether the sign-up counts as a success: the response is successful and the body's `loginResponse.accessToken` is non-null. On success it emits kind 3. A successful HTTP answer without a token counts as failure, which sets `result` and emits kind 6 with `general_errorMessage`.

Edge cases I need to handle. If `email` is null, the call returns before doing anything, so the screen cannot sign up with a null email. The network call runs under `withContext(dispatcher)`, matching the existing code. An `IOException` maps to kind 7 with `errors_genericNoInternet`. `isLoading` is reset in `finally`, so a thrown error cannot leave the spinner running. Other exception types are not caught here; I'll need to check whether the repository can throw anything besides `IOException`. `trackScreenView` just forwards to `eventTrackingManager.trackScreen`. The imports need `viewModelScope`, `launch` and `R`.

Tests should cover these cases:
- A response with a token emits kind 3 and leaves `result` unset.
- A successful response with no token, and an unsuccessful response, each set `result` with the same country passed in and emit kind 6 with the generic message.
- An `IOException` emits kind 7.
- `isLoading` ends false in every case.
- With `email` null, the repository is never called.
- `isPrivacyChecked` starts as false.